Both login calls send the user's credentials as query parameters on a GET over plain HTTP. That puts the password in the URL, where it can end up in logs and history. Login should go over HTTPS, with the credentials carried in a form-encoded request body.

Right now `login` and `dlogin` in ZZApi are `@GET` calls that take a `@QueryMap`. Retrofit therefore appends every entry of the params map, password included, to the URL. The shared `baseUrl` also starts with http. The fix has two parts. First, switch `baseUrl` to https. Second, make both login methods `@FormUrlEncoded @POST` with `@FieldMap`, so the map goes into the body. Callers keep passing the same `Map<String, Object>`, so call sites should not need to change. I'm not using `@Body`, because that would send JSON through whatever converter is configured, and the server most likely expects form fields. That's an inference, and the backend still needs a check.

There are edge cases. Retrofit rejects a null value inside a `@FieldMap`, so callers that put nulls in the map now need a look. Changing `baseUrl` also moves every other endpoint to https. The server has to answer there for all of them, not only for login. A test should confirm that the login request is a POST to the https host with an empty query and the credentials in a form body.